Stale Bluetooth chat threads can still change the service's state after they have been replaced or cancelled. A connect attempt that fails or finishes late can report failure or hand over a socket for a connection nobody wants any more. A data thread stopped on purpose can report a lost connection. A dead accept thread also stops listening from restarting. State reports should come only from the current thread.

Right now `ConnectThread` calls `connectionFailed()` whenever its connect throws. On success it clears `mConnect_TAR_Thread` and calls `connected_LigarThreadConecTADO` outside any lock. So a thread that has already been superseded, say by a newer connect or by a return to listen, can still report failure or install its socket as the live connection. The data thread's read loop calls `connectionLost()` in its catch. The existing comment admits that a close from `cancel()` lands there too, so a deliberate stop gets reported as LOST. Separately, the listen path only creates an `AcceptThread` when `mSecureAcceptThread` is null. A thread that has died but is still referenced keeps listening from restarting.

My fix is to have each thread check, under the service monitor, that it is still the field's current owner before it reports anything. For the connect success path, the ownership check, the clearing of the field and the hand-off must all happen in one synchronized block. Otherwise a cancel could slip in between them. A thread that has lost ownership cancels itself, which closes its socket, and returns. In the listen path, a dead accept thread is cancelled and cleared before the null check, so a fresh one gets started. I expect these nested locks to be fine, since Java monitors are reentrant, but `connected_LigarThreadConecTADO` probably needs a look for anything that blocks. Tests should cover three cases. A cancelled data thread must not fire LOST. A superseded connect thread must report neither failure nor connected. Listening must restart after the accept thread has died.